The OTP panel's content code depends on small helper classes that do nearly the same job as shared ones. Its menu icon button has a one-off content class, and its menu click handler is another single-purpose state-action class. Other screens have the same duplication. The panel should use the shared `app.ui3` button content and the common `StateUpdater` for state changes. It should also follow the current names for the typography object and the account's period field. What it shows and how it behaves must stay exactly the same.

Right now the panel shows the code through `Components.spaceInPairs` in `AppTypography.displaySmall`. It passes `account.period` to `Components.numberBadge` along with the formatted count text. The menu handler is a `StateAction(this.$label, 16)`, stored once when the remembered slot is empty. The icon button body is a `TitleContent(title, 2)` wrapped by `K0.g_2.b`. The rendering is fine; the problem is duplication. `TitleContent` here and `TextContent` in the vault detail card are one-off holders of a title and a kind. `StateAction` and `Challenge` overlap with `StateUpdater`.

I am folding the icon case into `ButtonTextContent` rather than keeping a separate class per call site. It already carries `text` and `kind` and renders button labels. I will give it the two-argument `h` entry point, which draws an icon with the text as its description. It picks one icon for kind 2 (the OTP panel menu) and another for any other kind, which covers kind 4 (the vault copy action). The panel must keep passing 2, or it gets the wrong icon. The typography object and the account's period field are being renamed (probably so the field names its unit), so the panel moves to `Typography.displaySmall` and `account.periodSeconds`. The badge arguments stay in the same order.

The handler becomes `StateUpdater(this.$label, 16)`. Its action code must still map to the same update the old class performed for 16, and that mapping needs a look. `StateUpdater` now implements `G4.Function0`, while this site still casts to `G4.a_2`, so I need to confirm the cast still holds. Tests should check that the menu icon appears with the title as its description, that clicking it applies the same change to the label state, and that the badge still receives the period and formatted count.